The action handler behind the docs screen's close, copy, save and share buttons reads a mode constant from the docs activity into a local variable in every branch and then never uses it. Several other handlers do the same with similar constants. This dead code makes the handlers harder to read and keeps useless public constants alive. The buttons should behave exactly as they do now.

In DocsActionTask, each of the four branches does the same thing first. Close, copy, save and the default share branch all assign DocsActivity.defaultMode to a local (closeMode, copyMode, saveMode, shareMode), and nothing reads it afterwards. The branches then do their real work: finish the activity, put text on the clipboard and show a toast, start the export whose result returns under request code 81, or send a text/markdown share intent. I'm deleting only those four assignments. Reading a static int constant has no side effect, so the behaviour of every branch stays the same.

Once nothing reads DocsActivity.defaultMode, I can delete the constant itself. The same cleanup applies to FunctionEditActivity's stable and defaultMode, and to the unused reads of MacroEditActivity.defaultFlag, SparkSettingsActivity.tabTitles, TemplateEditActivity.defaultFlag and ConversationEditActivity.NONE in the other handlers. Before deleting any constant, I still need to search the whole project for remaining references, otherwise the build breaks. A test should check that each docs action still does the same thing: finishing, copying and showing the toast, launching the export with code 81, and sending the share intent with its subject and the markdown text.